The authenticationTs field on the tax payment entity, and on the other transaction entities, is stored as a full timestamp. Its JSON form only carries the date, so clients never see when authentication happened, and values sent back lose their time. JSON should carry the full date and time.

In tbDbtpTaxPayment, authenticationTs is mapped with TemporalType.TIMESTAMP on AUTHENTICATION_TS. The @JsonFormat pattern is "yyyy-MM-dd", though. On output the hours, minutes and seconds are dropped. On input a parsed value lands at midnight, so a JSON round trip quietly overwrites the real time. The same mismatch sits on authenticationTs in the sibling entities: topup FD, debit detail, nominee, ECS mandate, demand draft, loan payment and others. I'm fixing them all together so the API stays consistent.

The fix is to widen the pattern to "yyyy-MM-dd HH:mm:ss". I'm not moving to epoch numbers or ISO strings, because this keeps the existing string shape and only appends the time. I'll update the comment to match. Clients that send a date-only string will probably fail to parse now, so callers still need a look. A test should serialize a Date like 2020-01-02 10:15:30 and expect that exact string back, then parse it and get the same instant. Timezone handling still needs checking, since no timezone is set on the annotation.